At startup the splash and the activation gate sometimes return to the wrong screen. After the splash ends, the user should land on the activation form, or on the running, unpaused game canvas once activated, with the splash shown first every time.

Right now startApp calls initCanvas and then constructs PasswordGate and PelneRexMobiClient back to back on the same call. The comment assumes this ordering is enough, because each one records whatever is current at the moment it is built. But a setCurrent request is not guaranteed to be reflected in getCurrent before the next statement runs. So the gate can capture the screen that was current before the canvas, and the splash can capture the screen from before the gate. The splash then returns to a stale screen, or the game stays paused.

I want each constructor to run only after the screen change before it has been processed. Display.callSerially gives that ordering, since a serial call runs after the pending events queued before it. I nest the two calls so the splash is built only after the gate's screen is current. Polling getCurrent or changing the constructors to take an explicit screen would also work, but both touch more code. Tests should check three things: the splash appears first, the form follows after the splash interval, and with a stored activation the display ends on the canvas and the midlet is no longer paused.